In Role_My_Adapter, the dialog click callbacks and the adapter's getItem/getItemId overrides use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android framework conventions, with no change in behavior.

Both DialogInterface.OnClickListener implementations in the role-switch confirmation dialog take parameters named arg0 and arg1. One is the positive-button handler, which reads the current upload user role from UploadManager. The other is the empty negative "取消" handler. The getItem and getItemId overrides also take a bare arg0. These are generic placeholder names that say nothing about what the values mean. I'll rename them to the framework's own names: dialog and which for the click callbacks, and position for the adapter methods. That way readers recognise the standard signatures immediately.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still match. The positive handler's body probably doesn't reference arg0 or arg1, but I need to confirm it uses neither before renaming, or it will fail to compile. getItem still returns null and getItemId still returns 0. No test is needed beyond confirming the build compiles and the dialog behaves as before.